Downloaded episodes are never checked for expiry while the app sits in the background. Their expiry state goes stale, and the downloads list can keep offering content past its availability window. The app should re-check downloads for expiry on a regular schedule, the same way it already refreshes its other periodic work. It also needs the local storage that expiry tracking relies on to be available through dependency injection.

The application class starts Koin with a concatenation of modules: download, rai download remote and repository, interceptors and others. When the app comes to the foreground, it enqueues one unique periodic job, "caldalin_worker", with ExistingPeriodicWorkPolicy.REPLACE. The comment there explains that the unique name with REPLACE keeps at most one scheduled worker, and each foreground restarts its period. Nothing schedules a check of downloads' expiry. The DownloadExpirationWorker in the download services package also needs the local client's repositories, such as the download info repository, so localClientModule has to join the Koin module list. Otherwise the worker and the program card's download flow would probably fail to resolve their dependencies.

I schedule the expiry worker right beside the existing job, using the same policy and its own TAG as the unique name. That gives one instance at most, and it re-arms on each foreground. I give it a 15-minute PeriodicWorkRequest, which is WorkManager's minimum period. A one-off request at startup would miss long background stretches, and keeping the same pattern as the existing job keeps behaviour consistent. A test should start a download, run the worker, and check that an expired item's state changes in the list and can then be deleted. It should also check that only one periodic work entry exists under the tag after repeated foregrounds.